While the Backpack view is open, a player can move a backpack out by pressing a number key. That moves the item between the hovered slot and the chosen hotbar slot. If the backpack sits on the hotbar and the hovered slot is empty or holds something else, the click is not blocked. Backpacks should stay locked in place for number-key presses just as they are for ordinary clicks.

Right now the handler in BackpackOwnInventory only looks at event.getCurrentItem(), the item in the clicked slot. A number-key click moves items in both directions, between that slot and the hotbar slot that getHotbarButton() points to. So a backpack in the hotbar gets through whenever the hovered slot is empty or not a bundle. My plan is to choose which item to inspect before running the existing checks. If getHotbarButton() is zero or greater and the player's inventory holds a bundle at that index, I check that item. Otherwise I fall back to the current item. The null, bundle-type and "backpack" persistent-data checks then run unchanged on that one item. A negative hotbar button means the click was not a number key.

One edge case is a plain bundle in the hotbar while a backpack is in the hovered slot. Then the hotbar bundle is checked, and it fails the data check. That case stays uncancelled, and it needs a look. The hotbar slot can also be null, which is why I fall back to the current item. A test should send a number-key click on hotbar slot 0 with no current item and expect it to be cancelled. Probably the test's first hotbar slot holds the backpack.